When a call rings on this device while the phone is idle, the CPU can fall asleep partway through the ring. The check that watches for the call being answered on another of my devices then stalls, so the ring keeps going after I have already picked up elsewhere. The device should stay awake for as long as a ring is live. Once the ring ends because the call was answered elsewhere, the device should be allowed to sleep again, and nothing left over from the ring should keep listening for a decline.

Right now the notifier starts the ring's timeout job as a CallStateMonitor directly. The test mirrors this: it launches CallStateMonitor(30_000L, null, call, manager, app) through CoroutineLauncher on an IO scope. The monitor polls the room's call. When the user shows up among the participants, it clears CallManager.ringingCall on the main thread and tells any open call screen. Nothing holds the CPU awake while that polling runs. On a sleeping phone the poll can be delayed for a long time, and the ring outlives the answer on the other device. The monitor also leaves the ring's decline subscription in place, and that subscription has no reason to exist once the ring is over.

I want a wrapper job, RingTimeout, with the same constructor shape as the monitor. It takes a wake lock (IncomingCallWakeLock) tagged with the package name plus ":IncomingCall" and runs the monitor inside it. When the ring ends, it drops the decline subscription held in CallSession.ringHandle and releases the lock. I could put the acquire and release inside CallStateMonitor itself. But the monitor's job is to watch the call, and keeping the CPU awake belongs to the ring's lifetime. A wrapper keeps the monitor reusable and gives one place for teardown. The notifier then starts RingTimeout instead of the monitor. That call site still needs a look, along with wherever ringHandle is set.

The release has to happen on every exit path. That covers the answered-elsewhere case, the timeout expiring, and the scope being cancelled. A wrapper with finally-style cleanup handles all three. The order matters too. The registry's ringing call should be cleared, and the screen told, before the lock goes, so the CPU cannot sleep between the decision and its effect. A wake lock acquired with no timeout is a risk if the cleanup is ever skipped. It probably makes sense to acquire it with a timeout slightly longer than the ring timeout as a backstop.

The test switches to launching RingTimeout. After the initial 1500 ms sleep and main-looper idle, it checks three things: the ring is still set, the latest wake lock from ShadowPowerManager carries the tag package name plus ":IncomingCall", and that lock is held. Once the other device posts its call-member state, the polling loop waits until both the ringing call is null and the lock is no longer held, still bounded by the 10-second deadline. The final asserts check that the ringing call is null, the lock is released, and CallSession.ringHandle is null. Together these pin both halves: the CPU stays awake during the ring and is let go afterward, and the decline subscription does not leak.

The file's header comment needs rewriting to describe RingTimeout, the wake lock, and the subscription teardown. The imports change accordingly: RingTimeout, CallSession, ShadowPowerManager and assertEquals come in, and CallStateMonitor is no longer imported by the test.